Progress reporting fails for a transfer whose length is exactly one byte. The percent calculation divides by length minus one, which is zero in that case. A one-byte transfer should report 100 percent cleanly. The same calculation appears in the FTP, download and upload paths, and all three need the fix.

In calculateUpdateNeeded, once a report is due, upd.value is computed as (readed + previous) * 100 / (length - 1). The length - 1 divisor is there because previous starts at -1, so value lags by one byte and the final value still comes out at 100. When length is 1 the divisor is zero. The doc comment says so outright: length must be nonzero, and a length of 1 divides by zero. Rewriting the formula to drop the -1 offset would disturb the lag that the comments describe and would change values for every other size. So I'll guard the case instead: if length is greater than 1, keep the formula as it is, otherwise set value to 100. A one-byte transfer is complete by the time anything is reported, so 100 is the right value.

The same expression exists in DownloadManager and UploadManager, so I'll apply the identical guard in both. I'll also update the doc comment here, because it currently documents the division by zero. The length == 0 case also gets a value of 100 under the guard, and the comment still requires a nonzero length. A test should drive a one-byte transfer through each manager and assert that no error occurs and the reported value is 100. It should also confirm that a larger length, such as the 1001-byte example, still gives the same values as before.